When the product-detail fetch is cancelled, for example because the user leaves the screen and its coroutine scope ends, the generic exception handler catches the cancellation. It logs it as a 500 "error" and carries on instead of stopping. Cancellation should propagate normally, so that cancelled work stops and is not reported as a failure.

In fetchProductDataJob, the body runs inside a try with a catch for one specific exception type, followed by a broad catch of Exception. The broad catch prints the stack trace, builds an FdkError with status 500 from e.message, and logs it. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it ends up in that catch. The function then treats cancellation as an ordinary failure: it logs a misleading error and keeps running code that should have stopped.

I'll rethrow first in the generic catch whenever the exception is a CancellationException, and leave the other paths alone. I'm not adding a separate catch clause ahead of it, because a one-line guard keeps the existing order and is easy to copy into LoadCartSummaryTask, which has the same pattern. That file gets the same fix. A test should cancel the job in the middle of the fetch and check that it ends cancelled, with no error logged. A test with a plain exception should still log the 500 error.